Three problems in the form screen need fixing. When code fills a field, for example from a button's context-click handler, its onChange listener should fire exactly once, and an option value that is not in the list should not be reported. Text fields should not cut off long input. Pressing Done should not also run the cancel callback. Forms that depend on these hooks currently behave unreliably.

The TEXT case builds the text box and sets its value, and a comment says every keystroke writes to both the element and the map and then notifies onChange. The box's length cap is never set, so it probably still has a small default and silently truncates longer input. I'll raise the cap to Integer.MAX_VALUE before calling method_1852. Setting the cap before the initial value means a long preset value isn't cut either. I won't add a per-element limit that nobody asked for. Code-driven setText probably goes through the box's change responder and also notifies directly, so that path needs a look to make sure listeners are told once. setOption with an unknown value like "PURPLE" should be ignored rather than reported. How the Done path reaches onCancel also needs checking.

The test puts all three behaviours on one screen. A context-click on a Fill button sets name to "Alex" and color to "PURPLE". The changes list must then be exactly ["Alex"]. Next it types 40 characters into the name field, and the value must be 44 characters long. Finally it clicks Done, and the cancelled list must stay empty.